ActionController still calls the old input-lock helper and exposes setState and stop. The rest of the project now routes this through ActionRunner and expects other callback names. Align the controller so it builds and hooks into the runner, with unchanged behaviour.

Today, once `finished` is set, `ActionController.update` hands control back through `InputLock.release()` and returns. In the other branch it hands control to `InputLock.acquire(this, NpcSprite.sharedAnim.buyGame, GameManager.stats[...])` and waits for the user's confirmation. The answer comes back through `setState`, which stores the value into `GameManager.difficulty` as a byte. `stop()` only sets `finished` so the next update releases. Around it, the project has moved to `ActionRunner` with new method names, as in `setInputEnabled` and `setLocked` elsewhere. So this class has to call `ActionRunner.start` and `ActionRunner.enterMenu` in place of acquire and release. Its callbacks become `onChoice` and `pause`, probably because the runner calls them by those names; I still need to confirm that.

I'm renaming rather than keeping a thin `InputLock` shim. A shim would leave two paths to the same lock and keep the old names alive. The logic stays as it is: the same `finished` flag, the same byte cast, the same arguments to start. I still need to check that `enterMenu` really restores input the way `release` did, and find every caller of `setState` and `stop` on this class. A test should pin that `pause()` followed by `update()` returns control through the runner exactly once. It should also pin that `onChoice(n)` leaves `GameManager.difficulty` equal to `(byte) n`.